The notes test looks up a button by its label with an inline view-tree search. A new tips-screen test needs that same "tap the button labelled X" step. The lookup should live once in the shared test helper, so every test finds labelled buttons the same way instead of each test copying the search.

Right now the write helper in NotesTest sets the note text in txtNotesAdd. It then finds the button by building an ArrayList, calling findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and clicking the first match. The tips test I'm adding has to press a "Back" button on the HTML screen the same way, so copying those three lines again would be duplication. App already collects small lookups like text() and tap(), so it's the natural home. I'll add App.button(activity, label), which returns the first view whose text matches the label, and have write call it, then performClick, settle and read the toast as before.

Once the search moves, NotesTest no longer uses ArrayList, so that import goes and App gains it. The behaviour stays the same, including taking found.get(0). A label that isn't on screen still throws rather than returning null, and that is fine for a test. The existing notes tests should still pass unchanged, and that is the check that the extraction is faithful.